The emergency-service listener in the SIP server package still imports the protobuf parse exception from the us.google.protobuf package. It also calls Logger2.b when a payload fails to parse. Other listener and server classes are moving to the standard com.google.protobuf exception and to Logger2's descriptively named methods. This class should match them, so that it builds against the same protobuf and logger APIs and its failure logging reads consistently.

Today IEmergencyServiceListenerUI parses three kinds of native payloads. These are emergency info plus address detail, the nomadic 911 location, and callout emergency info. Each is parsed through the PhoneProtos parseFrom calls, and each catches InvalidProtocolBufferException. On a failure the handler logs with Logger2.b(TAG, e, message) and returns early, so no listeners are notified. The exception is imported from us.google.protobuf. Sibling classes being updated alongside, such as IPBXCallServiceListenerUI, IDataServiceListenerUI and CmmCallLogView, are switching that import to com.google.protobuf. IDataServiceListenerUI also moves its error logging to Logger2.error. If this file keeps the old import, its catch blocks would probably reference a class that the PhoneProtos parsers no longer throw, or one that no longer exists.

The fix is narrow. I swap the import to com.google.protobuf.InvalidProtocolBufferException. I also rename the three Logger2.b calls to Logger2.error, keeping the same arguments and message strings. Control flow stays as it is: parse failure still logs and returns before the call manager or listeners are touched. I'm not widening the catch to IOException the way IDataServiceListenerUI does. This class only needs the narrower type, and changing what is caught is a separate decision.

I still need to check that Logger2.error has a (tag, throwable, message) overload, since CmmCallLogView already calls it that way. I also need to grep for any remaining us.google.protobuf references. A test should feed malformed bytes to each handler and confirm that the error is logged and that no listener is invoked.